The login and registration screen tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden (GONE or INVISIBLE), disabled, or inside a parent that is not showing. So a test can pass on a flow a real user could never finish. I want every simulated tap in these tests to act like a real finger on the screen. A tap on a view the user could not reach should make the test fail with a clear message instead of quietly running the handler.

Today each test gets a view, often with findViewById on the activity or on a dialog, and calls performClick() on it. In FindPwdActivityTest one `next` button (btn_confirm) drives every step of the reset: phone number, SMS code, then the new password. The password fields in rl_repwd only appear after the code is accepted, and the test checks that rl_repwd is GONE after a wrong code. None of these clicks checks that the view is shown or enabled at that moment. If a layout change hid btn_confirm or tv_getvercode, or left one disabled, the tests would still go green, because performClick() goes straight to the listener.

The fix is one shared way to tap a view. Before clicking, it checks what a user would need: the view is attached, it and all its parents are VISIBLE, and it is enabled. Only then does it click. I want this in a single helper that every test uses, not the same asserts pasted before each click. There are dozens of click sites across FindPwdActivityTest, RegisterActivityTest, LogRegValidationTest, LoginPageActivityTest and AccountSecureActivityTest, and one place keeps the rule the same everywhere. I would rather not drive Robolectric with raw MotionEvents. Image views like mIvChat and mIvQQ, and whole rows like rl_band_qq and account_secure_reset_pwd, should all count as tappable on the same terms as buttons. A touch-event path would also need real layout sizes, which these tests don't set up.

Some edge cases need care. Dialog buttons such as btn_ok in the unbind confirmation sit in the dialog's own window, not the activity's, so the visibility check must walk up from the view itself and not assume the activity's content view. In LogRegValidationTest, `next` is tapped while enabled and only afterwards checked to be disabled, so the helper must not change enabled state itself. Wherever a test taps the same view more than once, each tap has to happen while the view is still reachable. For the FindPwdActivity step where rl_repwd is shown, that probably holds, but I still need to check it.

Every test file that clicks views needs the import and the call changed. The files listed here are the ones I know of, and other test classes probably do the same and should move too. The existing flows should still pass unchanged. That pins down that the real UI states line up with what the tests already assume. The helper itself also deserves a direct check that it fails on a GONE view and on a disabled view.